The model search screen fetches its model list over plain HTTP. That applies to the first search and to the pages loaded later when scrolling. Both requests should reach the same modelList endpoint over HTTPS, so the list traffic isn't sent unencrypted and matches how the endpoint should be reached.

The activity builds its request URL as a string literal in two places. One is the branch that runs when the cached result is null or empty, which takes the keyword from keyEditText. The other is loadMore, which fetches later pages. Both use the http scheme for the same modelList path and then fill a HashMap with appid 6 and osType Android. If I changed only one, the first page and the later pages would go out over different schemes. So both literals switch to https, and the parameters and everything else stay as they are.

I could pull the URL into a shared constant, but that is a larger refactor than this needs. I'm keeping it to the scheme. Other screens probably hardcode the same kind of http URL and still need a look. A test should confirm that both the initial search and loadMore request the https URL with unchanged parameters, and that the server accepts it.